The game-mode guard decides whether a player is leaving survival by comparing the deprecated numeric game mode value against 0. This relies on a deprecated API and a magic number. The check should compare against the survival mode directly, with the same behaviour.

In onGM, when checkGameMode reads "true", the handler blocks the change if the player's name matches none of playerToAllow1 through playerToAllow10 and their current mode is survival. It detects survival with playerGM.getGameMode().getValue() == 0. getValue() is deprecated in Bukkit, and the literal 0 needs a comment to explain that it means SURVIVAL. I'd rather compare the enum directly against GameMode.SURVIVAL. That needs an import of org.bukkit.GameMode. Once the enum name states the meaning, the comment's remark about value 0 is redundant and can go.

The behaviour should stay the same. getGameMode() still returns the mode from before the event, so only an unlisted player leaving survival is cancelled. Changes from creative or other modes still go through. Enum identity comparison with == is correct. A test should check three things: an unlisted survival player is cancelled, a listed player is not, and an unlisted player starting in creative is not. Other uses of getValue() elsewhere in the project probably deserve a look too.